The language picker screen's view model doesn't fit the app's current shared view-model setup. It isn't registered with the app's dependency-injection framework, so screens can't obtain it the standard way. Its state updates are also written in the old callback style, which no longer matches the shared MVI base class. It should be wired up and updated like the other feature view models, with no change to how search, selection, Done or Skip behave.

LanguageViewModel already has an @Inject constructor with no parameters, but the class lacks the Hilt view-model annotation. Without it, Hilt can't supply it to the screen, which is probably obtaining it through the Hilt view-model helper. Each setState call writes `it.copy(...)`, treating the lambda as a function that takes the old state. The other view models in this migration (LearnAboutIslamViewModel, InviteViewModel) are moving to `copy(...)` with the state as the receiver. From that I infer that MviViewModel's setState now takes a LanguageUiState receiver lambda, so the `it` form would no longer compile. I'm adding @HiltViewModel with its import, and switching the three setState calls: the search query, the preselected language from LocaleManager, and the user's selection. I'm not touching the rest, including the LocaleManager calls and navigateAway.

The alternative would be to keep a wrapper that accepts the old signature, but then this class would stay on a different style from the rest of the migration. LanguageScreen also has to follow the renamed BalligniTextField and BalligniButton parameters. A test should confirm three things. SearchQueryChanged updates searchQuery. Selecting a language updates selectedLanguage and calls LocaleManager.setLocale with the matching tag. The initial state preselects the current locale's display name.